The academies list screen still calls the action bar, the list-click listener, the adapter, the logger and several app helpers through terse, unclear names such as `a`, `c`, `e` and `d`. Other screens are being moved to the descriptive names of the same APIs, and this screen should match. That way it builds and reads alongside them. Nothing the user sees should change:
- the up arrow still appears,
- row and icon taps still open the same edit screen or delete flow,
- the progress dialog still closes on every path,
- and errors are still logged and toasted.

The activity shows the user's academies in a RecyclerView, loads them through `getMyAcademies`, and deletes them through `removeAcademy`. It talks to almost every outside API through single-letter names. The action bar gets `a(true)` for the up arrow and `a(mTitle)` for the title. The touch listener subclasses `a_2` and overrides `c` and `e`. The adapter refresh is `d()`. Logging goes through `logger.e.a`, and the app helpers are reached as `NorviRex.apiClient`, `NorviRex.getApp()` and `AppUtils.hideProgress`. The same overloaded `a` means two different things depending on the argument type, so a reader cannot tell what a call does without looking it up.

The surrounding screens are being moved to the descriptive API in step: TournamentTeamFragment, PremiumFeatureActivity and BookScorerFragment now override `onSimpleItemClick` and `onItemChildClick` on `OnItemClickListener` and call `getData()` and `Logger.d`. This file has to follow, or it will be the one place still using the old names. I'll map each call to the method it plainly stands for:
- `setDisplayHomeAsUpEnabled(true)` and `setTitle(mTitle)` on the action bar;
- `com.chad.library.adapter.base.listener.OnItemClickListener` as the listener base;
- `onItemChildClick` where `c` was and `onSimpleItemClick` where `e` was;
- `notifyDataSetChanged()` for the adapter;
- `Logger.d` for the error and data logs;
- `NorviRex.client`, `NorviRex.getInstance()` and `AppUtils.dismissProgress` for the app helpers.

The app-side names are probably what the rest of the project already calls these members. I still need to confirm they exist with the same signatures before relying on them.

I'm keeping this a pure rename rather than restructuring the listener, for example moving to adapter-level click callbacks. The other screens keep the same touch-listener shape, and a larger rewrite would risk changing how child taps and row taps are told apart. The child handler must keep calling the super method first, then branching on `view.getId()` for `ivDelete` versus the edit icon. The row handler must keep building the `RegisterAcademyActivityKt` intent with the same `extra_academy_id` and active flag. Because both overrides use `override`, a mismatched name fails to compile instead of silently never firing. That is the main safety net here.

Behaviour should stay the same on each path:
- In `deleteAcademy`, the id is still sent as `academyId.toString() + ""`, and `removeAt` still happens only when `adapter != null && academies.size > position`. On an error response the toast is still shown, the dialog is still dismissed, and the method still returns early. After a successful delete, an empty list still shows the empty state with an empty message.
- In `loadAcademies`, the error path still dismisses the dialog and shows the empty state. The success path still dismisses the dialog at the end.

I'll swap every `hideProgress` call for `dismissProgress` so no path is left on the old helper. There are two in each callback, one on the error return and one at the end.

Other places need a look too. Any remaining `a_2`, `b_2`, `k()` or `logger.e` references in other files will break once those names are no longer used. The layout and string references such as `R.string.no_groups_msg` are untouched. The title code still also calls `AppUtils.setActionBarTitle`, so it is worth checking that the order of title setting stays as it was.

A test should pin down the observable behaviour:
- The up arrow is enabled and the title is set.
- Tapping `ivDelete` starts the delete request for the right id.
- Tapping the edit icon or the row opens the edit screen with the same extras.
- After a successful delete, the row disappears and the list refreshes.
- After an error response, the toast appears, the dialog is dismissed and the list is unchanged.